The analytics platform test builds its own bare worker registry. That registry is not the one the running app gives to WorkManager, so the test never exercises how workers are actually created. If the app's worker factory wiring is broken or missing a registration, the test still passes. The test should obtain the worker factory the same way the app does.

Today AnalyticsPlatformTest constructs a fresh WorkerRegistry directly and uses it as the registry for the analytics work. That object has no connection to the app's WorkManager setup. The app creates every worker through the factory that features register into, and that factory sits inside the WorkManagerCoreContract bound under WorkManagerKey. A freshly made registry only proves that the analytics worker can be built from a registry the test itself assembled. I want the test to go through the real binding: build a SessionConfig over an AppScopeHolder with the test's context and scope, resolve the entry for WorkManagerKey from its settings, cast it to WorkManagerCoreContract, and take dependencies.workerFactory. That is the object the app hands to WorkManager, per the comment I'm adding.

Constructing WorkManagerCoreContract directly in the test would be simpler, but it would skip WorkManagerFactory and the key lookup, which are exactly what could silently break. The settings lookup is untyped (get<Any>), so I need a cast. A wrong or missing binding will then fail loudly in the test, which is what I want. The imports change to match: SessionConfig, AppScopeHolder, WorkManagerCoreContract and WorkManagerKey replace the direct work.WorkerRegistry import. I still need to check that SessionConfig's settings actually resolve WorkManagerKey through WorkManagerFactory. The rest of the test, including the online-connectivity setup and the 5 s delay, stays as it is. It should still show that the analytics worker runs through that resolved factory.